The date answer field's touch handler parses the field's text through an in-house CalendarDate type and DateFormats helper. The rest of the app now uses Joda-Time DateTime. This handler should use it too, so date handling is consistent and the old type can go away.

Right now DateFieldTouchListener reads the EditText, parses it with CalendarDate.parse using DateFormats.forPattern("dd/MM/yyy"), and copies the result into a Calendar through toDate(). Any RuntimeException falls back to 1 January thirty years before the current year, and empty text takes that fallback too. Related code such as DateUtils, BillListAdapter and ScheduledPaymentCallback is moving to org.joda.time.DateTime. This listener still depends on CalendarDate, which blocks retiring that type.

The least disruptive fix is to call DateTime.parse with DateTimeFormat.forPattern and keep the same pattern string, "dd/MM/yyy", and keep the same toDate() call. That leaves the catch-on-RuntimeException fallback untouched. I could route parsing through DateUtils.parseDate instead, but it tries ISO first and then a wider set of patterns, and that would change which inputs succeed. Joda throws IllegalArgumentException on bad or empty input, which is a RuntimeException, so the fallback should still apply. Tests should pin down that a valid dd/MM/yyyy string opens the picker at that date and that empty or garbled text gives the fallback date.